The inspection that drives the next-date calculation is often not the right one. Every candidate is compared against the date of the first non-null row only, so a later row can win even when an earlier chosen row dates past it. The pick should track the best date found so far, so the next date rests on the correct inspection.

In getCenmanMlInspeccion, daDateInspection is set once from the first non-null row and never changes. pCenmanMlInspeccionFinal takes every later row for which compareTwoDates against that fixed date gives 1 or 0. The result is simply the last qualifying row in search order, not the extreme one. With three rows A, C, B, where C and B both beat A but B does not beat C, the search returns B. I fix this by resetting daDateInspection to the chosen row's date each time pCenmanMlInspeccionFinal is assigned, which makes the loop a running best. I take the date from pCenmanMlInspeccion, which is probably the element under test at index j. I need to check that it really is that row. I also update the Javadoc to match.

Ties still count, because 0 stays in the condition, so among equal dates the last one in search order wins. The null-return path for no rows does not change. A test should pin down the out-of-order case: the first row, then a better row, then one that only beats the first. It should expect the better row back. A second test should cover the tie.